On the guest network page, the "choose devices" list does not reliably show every AP in the project, and an offline AP cannot be told apart from an online one there. The list should include all of the project's APs, online or offline. Each row should tell the user whether that AP is reachable: offline APs carry the standard "device offline" tip and online ones do not. Users need this to see which APs a guest network will cover and which ones will not get it until they come back online.

The guest page loads the project's devices and exposes `getHasDevices` once that load finishes. Tapping the chosen-devices row (`textFour`) opens a dialog first. Cancelling it leads to a device list whose rows hold a `dev_name` and a `dev_tip`. The list probably builds its entries from online devices only, or fills the tip without looking at the device's `status`, so an AP reporting `status` 0 either vanishes or looks like any other. I still need to read the adapter and the code that fetches devices for this page to confirm which case applies. The fix belongs there, not in the page layout. The fetch should keep offline APs, and the row binding should set `dev_tip` to `app_device_offline` when the device is offline.

I want the source of truth to be the status the cloud returns per device. I do not want to infer reachability from whether a later per-AP settings call succeeds, because that would make the tip depend on timing. Online rows must not show the offline text. Whatever tip they show now, if any, should stay unchanged. APs of another account or project should still stay out of the list. I should also check that the page doesn't treat the presence of offline devices as having no devices.

The test should cover a project with one online AP ("Hall AP", added through the existing `addAp` helper) and one offline AP ("Yard AP", added with `status` 0). It opens the page, waits for the devices to load, goes through the row and the dialog, and waits until both names appear. Then it reads each row's tip: the offline AP's tip must equal `app_device_offline` and the online AP's must not. A small helper that walks the view tree, finds the `dev_name` with the given text and returns the sibling `dev_tip` keeps the test independent of how the list is laid out.